The home feed builds type-1 header snippet items, but nothing can display them. The snippet registry has no renderer for that data type, so the headers never appear. Header items should render as the existing header snippet view, with their data bound to it.

Today EdSnippetDataUtils registers a list of renderers, from CheckBoxType4ViewRenderer through DTFooterSnippetType2VR and others, and none of them handles EdHeaderSnippetDataType1. The curator already builds those items for the home feed, so the adapter probably has nothing to draw them with. EdHeaderSnippetView exists as a FrameLayout with a snippetData field, but it does not implement DataBindable, so no binding path can push data into it. I'll write a small renderer on BaseSnippetRenderer, keyed on the data class. It creates the view and wraps it in a RenderedViewHolder. I'll make the view implement DataBindable, and its setData will assign snippetData.

The renderer takes no interaction argument, unlike most of its neighbours in the list. Whether the view's listener gets wired by some other route still needs a look. Null data in setData simply clears snippetData. A test should confirm that a header data item resolves to this renderer and that binding sets snippetData on the view.